App events are split across two event types: screens that subscribe through onMsgEvent with the tracker type miss the MessageEvent posts, and the reverse. Every event posted from either path should reach every onMsgEvent subscriber, so login and similar notifications are never silently lost.

Today MessageEvent is a standalone class. It holds an action key and posts itself on the default EventBus through its own post(). EventBus delivers by the runtime class and its supertypes. The new Presenter base subscribes onMsgEvent to EventTracker, so MessageEvent posts would not reach it. Making MessageEvent extend EventTracker fixes this, since a subscriber of the parent then gets every MessageEvent. EventTracker's factories already build MessageEvent instances, so subscribers of either type receive every event those factories build. That is why I extend the class rather than add a second post call or wrap one event in the other.

The constructor passes action up through super(action), so getEventName and getAction agree. The local post() and the EventBus import go, because the inherited post() does the same thing. What still needs a look is any subscriber that declares MessageEvent but expects tracker events. A test should check that MessageEvent.with("x").post() reaches an EventTracker subscriber and that getEventName() returns "x".